In the local video and image picker, scrolling to the bottom of the list keeps starting new page loads. The scroll callback fires again and again while the last item stays visible, and each call requests more data even though the previous request has not returned. The picker should start at most one page load at a time and start the next one only after results arrive.

Right now the scroll listener on recyclerView checks whether findLastVisibleItemPosition equals getItemCount() - 1. If it does, it calls onCreateData(). Nothing stops this check from passing on every onScrolled callback while the last item stays on screen. The existing comment even notes that it can fire repeatedly while pageStart is unchanged. The result is a burst of duplicate requests for the same page. That probably means duplicated items or wasted loading work. pageStart is presumably advanced somewhere in the result handling, so it can't act as a guard before the result comes back.

I'll add a pageLoading boolean on the view. The listener sets it just before calling onCreateData() and returns early while it is set. Both result paths, onResultMessage and onAlbumInfoLoaded, clear it, next to where they already set ready = true. A simple field is enough because these callbacks are presumably delivered on the main thread, though that still needs a check. The edge case to watch is a load that fails or never calls back. That would leave the flag stuck and block further paging. I should check whether an error path skips both callbacks. A test should scroll to the end and fire onScrolled several times, then assert onCreateData runs once. After one of the result callbacks, another scroll to the end should trigger it again.